Our screens build their alert dialogs by passing a bare integer, 3, as the theme argument to AlertDialog.Builder. Nobody reading the code can tell what that number means without looking up the framework constants. The same literal is repeated across many screens, including the consultation write screen, the talk write screen, the cash form and the config screen. I want every one of these dialogs to name its theme explicitly, so the intent is readable at a glance and searchable. Every dialog should keep exactly the look and behaviour it has today.

Right now every dialog in Consul2Write is built with new AlertDialog.Builder(context, 3). That covers the failure dialog in the save task when successCode is 0, the photo action picker with the album-open and delete-photo items, and the two validation dialogs in validateAndSubmit for content shorter than 2 or longer than 150 characters. The second argument is a theme resource id. The value 3 matches the framework constant AlertDialog.THEME_HOLO_LIGHT, so these dialogs already render in the holo light style. Nothing is broken visually. The problem is that a magic number hides which theme is in use and makes a future theme change a blind search for "3".

The fix is to pass AlertDialog.THEME_HOLO_LIGHT wherever the literal 3 appears as the builder's theme. Since the constant's value is 3, the compiled behaviour is identical. I am deliberately not switching to a style resource such as an R.style theme or an AppCompat dialog theme, even though that is where modern code would go. That would change appearance and perhaps the dialog class, which is out of scope. I'm also not adding a local helper that wraps the builder. The call sites already chain setTitle, setMessage and setPositiveButton inline, and one routes through ApiClient.appendFormattedMessage. Keeping the constructor call in place leaves those chains untouched. THEME_HOLO_LIGHT is deprecated in newer API levels, which will raise warnings but still compiles and behaves the same.

The same literal appears in TalkWriteCoin, CashForm2Jumin and Config2Ac, and probably in other activities too. I need to grep for "AlertDialog.Builder(" followed by ", 3)" across the project and convert each occurrence. Some dialogs use appContext and others use the activity parameter as the context. I leave each context argument exactly as it is, because swapping them could alter window tokens or crash behaviour. I also must not touch listeners, titles, messages or setCancelable flags.

Testing is mostly a compile-and-inspect job, since runtime output should be unchanged. Still, a quick check that each converted dialog opens with the same holo light styling would confirm nothing slipped: the failure dialog, the photo picker and both length-validation dialogs in this screen. A search afterwards for a remaining ", 3)" on builder constructors should come back empty.